When a student taps 回校签到 on a sick leave while out of range of every attendance beacon, the server refuses the sign-back. The app should then show the server's reason (a message starting "该范围内没有考勤机") and stay on the sign-back screen. The leave must remain open, with 回校签到 still offered on 我的请假, so the student knows to move closer and try again.

Today BaseObserver.onNext hands every answer to onHandleSuccess, and each caller is expected to check getCode() itself. A refused sign-back comes back as a BaseResult with a non-200 code and a msg. Unless the sign-back screen checks the code, it probably treats the refusal as success or drops it without a word. Rather than patch that one caller, I want BaseObserver to route any BaseResult whose code is not 200 to onHandleError, with its code and its msg, using "" when msg is null, so the message is never null. That matches how transport failures already reach onHandleError, and every screen gets the same error path, including 202 for an expired login. Non-BaseResult answers still go to onHandleSuccess. I also need to check the other callers that branch on getCode inside onHandleSuccess, and their tests, since their non-200 cases will now land in onHandleError instead.

The test logs in as 13800000002, opens 我的请假 and the 病假 leave, and taps 回校签到. If the screen does not open, it taps again, because GeneralUtil.isFastClick drops a tap that follows the last one too quickly. On SignBackActivity it checks the leave's reason, signs and confirms, then expects a toast starting "该范围内没有考勤机". It then checks that the app is still on SignBackActivity and that the stub server's leave 1 still has if_hq 0. Going back must show MineLeaveActivity with 回校签到 still present.